The wallet test for topping up your own number with a voucher stops once the success screen shows a recommended pack. It never checks that this suggestion can actually be acted on. The test should go on to buy the suggested pack from the success screen and confirm the purchase. That way a broken "buy" path after a top-up fails the test instead of going unnoticed.

Today the test opens the top-up screen for 5100300, a prepaid-group account with 800 Ks and no pack, and enters voucher 4000123456789012. It then checks several things: the success screen recommends a 1000 Ks pack, the balance becomes 5800, and the voucher is marked as used by that number. Nothing after that is exercised. The recommendation text is asserted, but the btn_buy on that screen is never pressed. So the confirmation dialog and the resulting purchase are untested in this flow, and the test name, "…AndSuggestsPacks", matches that limited scope.

I'll extend the same test rather than write a new one, because the state I need already exists there: a freshly topped-up account with a recommendation showing. The new steps click btn_buy, take the latest dialog from ShadowDialog, and click its positive button. The dialog is cast to the androidx AlertDialog, since the app probably uses the appcompat one; that needs a check, because a framework AlertDialog would fail the cast. That step also needs imports for DialogInterface and AlertDialog. The purchase may complete asynchronously, so I wait with driver.drive until the screen contains "Purchase successful\nData 1 GB". Then I assert the balance drops from 5800 to 4800, which pins down that exactly the 1000 Ks price was charged. Finally I rename the test so the name describes the purchase.